The end-to-end job tests for the main tabs are weaker than they look. They drive views with raw performClick calls, which pass even when the view is hidden, covered or off screen. They also take whatever dialog showed last, so a later dialog can hide the update prompt. They never check that the app opens on the home tab. The ID-card assertion builds the masked number from the phone number rather than from the ID card that registration uses. The car tool box's title-bar button is never exercised at all. The tests should act the way a user does and check what the user actually sees.

The tab tests reach into views and call performClick directly. Examples are the update dialog's download button, the exit-login text, the mock-exam tile and the find-page entries. That fires the listener no matter whether the view could really be tapped. The update check waits for ShadowDialog.getLatestDialog() to be an UpdateDialog and then reads that same latest dialog. If anything else opens a dialog afterwards, the wait can stall or the read can hit the wrong one. The shared base class now offers a dialog(Class) helper. It gathers every shown dialog of the type that is still showing and returns the newest of them. Switching to it removes the dependence on ordering, and ShadowDialog is no longer needed here.

For clicks I use the tap and click helpers from the shared base class, as the course and exercise tests now do. tap(view) is for a view I already hold, like update.getChildAt(2). click(root, id) is for a view looked up under a fragment's root or an activity. I take it that these helpers check the view is really there and reachable before they dispatch the tap. That is the whole point compared with performClick. I still need to confirm that click accepts a View as well as an Activity as its root. This test calls it both ways, for example click(personal.getView(), ...) and click(box, ...).

Registration should land on the home tab, so I assert right after register that the rbHome RadioButton is checked. That needs the RadioButton and assertTrue imports.

The personal-page card check compares against "110105********" plus the tail of the phone. The profile shows the ID card, and LoginJobsTest.idcard(phone) gives the number registration probably sent. Taking idcard(phone).substring(14) ties the expected text to the real data and not to a coincidence with the phone. That assumes an 18-character ID whose first six characters are 110105. The masked prefix is six digits and eight stars, so the visible part starts at index 14. I should check that idcard builds a value of that shape.

In the exam-and-mall test I keep the CarWebActivity in a local. After checking the tool-box index URL, I tap ivTitleRight and expect the web view to load CarWebActivity.USER_INFO. If that constant doesn't exist or isn't reachable from the test, CarWebActivity has to expose it. The rest keeps the same shape: the exam URL still has to name an asset that opens, and the mall still loads ScoreWebActivity.SCORE.

The test should pin down five things. The app opens on the home tab. The update dialog found by type shows "发现新版本", and tapping its button queues update.apk. The swipe and tap tab switching still reaches PersonalFragment. The masked ID card matches the registered card. Logging out clears the token and returns to LoginActivity. Every interaction should go through the reachability-checked helpers, so that a hidden or covered control fails the test instead of passing silently.